BigShowHelper still reads the current conference session through ConfSessionHolder. It also gets its background executor from ActivityUtils.getWorker. The rest of the teleconf code is moving to the mozisdk conference engine and the new thread-creation helper. This class needs to follow that move, so it keeps compiling and checks the same live session the engine manages.

Today BigShowHelper bails out early unless SessionValidator.isValid accepts the session from ConfSessionHolder.getInstance().getSession(). Later it runs the number lookup on a worker from ActivityUtils.getWorker(TAG), then goes back to the main thread to show the big-show dialog. Session ownership is probably moving to ConfEngine.Holder in mozisdk, so the old holder may now return nothing or a stale session. That would make the validity check reject real sessions and silently suppress the big show.

I'm switching the lookup to ConfEngine.Holder.getInstance().getSession() and adding the ConfEngine import. I'm keeping SessionValidator as the check, since the rule itself isn't changing, only where the session comes from. I'm not wrapping the old holder, because that keeps two sources of truth. For the thread, ActivityUtils.createThread(TAG) takes over from getWorker. I still need to confirm it returns something with the same start(Runnable) method, and whether it makes a new thread on each call.

Other users of ConfSessionHolder need the same change. A test should confirm that a valid engine session lets createBigShow proceed, and that a missing or invalid one returns early.